In the win dialog's play-button handler of Level1Activity, the Intent that opens the next level is held in a variable called in2. That name is unclear in a handler with only one intent. Give it a plain, descriptive name so the handler reads easily, with no change in behaviour.

Right now the play button's click listener in Level1Activity builds an Intent aimed at Level2Activity and stores it in a local called in2. It then sets FLAG_ACTIVITY_CLEAR_TOP on it, starts the activity and dismisses winDialog. The "2" in the name suggests a second intent or a tie to level 2, which is confusing. It is the only intent in this listener. The comment already explains what CLEAR_TOP does, so the variable's name is the only thing left that reads badly. I'll rename it to intent. Since it is a local, the rename touches only this block and changes nothing at runtime.

Level2Activity has the same block with in2 pointing at Level3Activity, so I'll rename that one too for consistency. Any other level activities with the same pattern probably need a look. No test needs to change, because behaviour stays the same: the same target, the same flag, the same dismiss call. A successful compile is the real check.